The intelligent panel has no way back into earlier chats. Once a conversation is closed, it cannot be reopened and continued. The panel needs a history key (content description "对话历史") that lists recent chats, each showing its title and date. Choosing one should open the chat again, with its earlier messages, so the user can keep asking follow-up questions from where they stopped.

The panel window can already start ChatActivity with question, edittext and subject extras, and ChatHistoryManager already records each chat's id, title and rounds. Nothing in the panel reads that history back, though, and ChatActivity probably only starts fresh chats. I'll add a key labelled "对话历史" to the panel. It reads the stored entries through ChatHistoryManager and shows them in an AlertDialog list. Each row is the title, a space, and the entry's time formatted with ChatHistoryManager.dateFormat. Picking a row starts ChatActivity with a "history_id" extra. A simple dialog fits better than a new screen because the panel already works as a floating window. ChatActivity then has to load the entry for that id, restore its messages and append new rounds to the same history. An empty history list is an edge case and still needs a look.

The panel test pins down three things: it seeds chatHistoryJson with one entry, checks that the row text equals "天气 " plus the formatted date for time 0, and checks that clicking the row starts an activity carrying history_id "h1". In the chat test, I reopen a saved chat, check that it has the same messages, ask one more round, and check that the balance reflects one more charged answer.